Two tests capture what a main method prints by swapping System.out, running it, and restoring it in a finally block. Each carries its own copy of that boilerplate. I want the capture done in one shared place so the tests read simply and stay consistent.

Right now appStartsTheContextAndGreets in StartAndBaseTest saves System.out, points it at a ByteArrayOutputStream, calls App.main, restores the original stream in a finally block, and then checks that the output contains "Hello World!". FlowLinkApplicationTest does the same for ObjectCorvertUtil.main, and then compares the captured text exactly against the HQL, params and line separators. The two copies are the same code. Contexts already serves as the shared test helper that holds the application context, so a static method there that takes a Runnable and returns the captured string fits well. A JUnit rule or a base class would also remove the copies, but those are heavier for only two callers.

The helper must still restore System.out even when the run throws. That is why the try/finally moves into it. It also has to return the text itself, so callers compare a String rather than a stream. Each test then shrinks to a lambda, and the java.io imports leave both test files. The existing assertions already say what should hold: the greeting for App, and the exact output for ObjectCorvertUtil.